When a user logs out from the settings screen, cached query results and the stored email and notification toggle values can survive the logout. The next user to sign in on the device may see stale data or inherit the previous user's switch settings. Logout should clear all of these.

In UserSettingsActivity's logout callback, the done(ParseException e) branch where e == null launches the welcome activity, resets AsoService and dismisses the progress dialog. Its own comment says it leaves the query cache and the stored switch values in place, unlike "the success branch". So the only cleanup here is the ASO reset. Whatever QueryCache holds, and the "emailEnabled" and "notifEnabled" preferences, probably carry over into the next session. The fix is to do the same cleanup the other branch does: call QueryCache.getInstance().invalidateCache() and delete both preference keys through StorageUtils. I'll also update the comment to say this branch now clears them.

I'll clear the state before launchWelcomeActivity(), so nothing started from the welcome screen can read the old cache or preferences. Pulling the cleanup into a shared helper would stop the two branches from drifting apart. The branch the comment compares against still needs a look to confirm it clears exactly these keys and to see how its cleanup is ordered, so that both paths match. A test should log out, then check that the cache is empty and that both preference keys are gone before the welcome screen reads them.